On the older rest screen, tapping a day before that week's data has come back from the server is not handled: the selection logic expects the week to be loaded already. An early tap should simply do nothing, leaving today selected once the week arrives.

In `MyRestActivity`, `checkFontColor` matches the tapped view against `weekOfDays` by reference. It then turns the selected day into the start of that date in milliseconds by reading `day7List` at the same index. Its own comment says this needs `day7List` to already hold an entry there. If the user taps a day cell while the week request is still in flight, `day7List` is probably empty. The lookup then likely fails, or at best leaves the screen in a half-updated state.

The simplest fix is to return straight away when `day7List` is empty, so an early tap changes nothing at all. I prefer this to a per-index bounds check, which could still recolour the cell before bailing out. I also prefer it to disabling the cells until load, which touches more code. Once the list is filled, the tap behaves as before.

The test should hold the server lock so that nothing answers, launch the screen and tap `relDay2`. It should then wait until `tvDay1` no longer reads "1", which probably means the week has been filled in. Finally it should assert that `tvDay` still shows today's day of month, zero-padded.